TrackMixer's overrides still use the old method names handleNote, stopPlayback, isMixer and handleMidi. The parent contract now names these operations differently, so the mixer no longer matches what it inherits. The mixer needs to line up again so that note, MIDI and stop requests still reach every track it holds, and so that callers such as ModePanel and RequestTask work unchanged in behaviour.

TrackMixer extends PaneParameter and marks four methods with @Override. The note and MIDI overrides loop over this.tracks, cast each item to ProjectItemView, and forward to viewModel.model.handleNote or handleMidi. The stop override calls stopAll on each track's model. isMixer simply returns true. The base type's methods have probably been renamed to sendNote, stop, isActive and sendMidi. If so, these @Override annotations no longer match anything, and the mixer either fails to compile or stops overriding what the framework calls. I am keeping each body exactly as it is and changing only the method names. The calls into the per-track model (handleNote, handleMidi, stopAll) keep their current names. Those belong to a different type, and I have not renamed them.

Callers have to follow. RequestTask calls panel.sendNote, and ModePanel, a subclass, calls sendNote directly. Anything else that calls isMixer needs a look, because it now becomes isActive. A test should confirm three things through the new names: one sendNote on the mixer reaches every track's model, sendMidi does the same for MIDI events, and stop reaches every track's stopAll.